The dog track loader leaves the ObjectBox query it builds for collected tracks open after reading them, which wastes native resources on every load. Its distance log also prints the old dog's total distance instead of the newly computed one, which misleads debugging.

The loader builds a query over DogTrack between startTime and endTime, ordered by time, and calls find() on the built query without ever closing it. ObjectBox queries hold native resources, so each load probably leaks one until finalization. I'll wrap the find in a try/finally on the built query so it is closed even if find throws. I'm keeping this inline with let rather than holding the query in a separate variable, since the result is only needed once. Query.use could work too, but whether Query implements Closeable in this ObjectBox version still needs a look, so the explicit finally is the sure choice.

Separately, after distances are computed, updatedDog.totalDistance gets distances.last(), but the log reads dog.totalDistance, which is the stale value. The log should read updatedDog. The distancesByDog map stays keyed by dog, as its comment notes. A test should check that the logged total equals the last distance.